SearchView registers itself as a lifecycle observer once, when it is constructed, and never unregisters. A view that has been removed from the window keeps getting lifecycle callbacks and stays referenced by the lifecycle. Observation should match the time the view is actually attached.

Right now the init block calls initView() and then, if the context is a LifecycleOwner, calls addObserver(this) on its lifecycle. Nothing ever calls removeObserver. A SearchView that has been inflated and then detached therefore stays registered. It keeps receiving events such as onActivityPause, and the lifecycle keeps a reference to the view for as long as the owner lives. If the same view is removed and added back, registration is still tied to construction instead of to being on screen.

I'll move the registration into onAttachedToWindow, next to the existing switchToEditMode(true, 200) call. I'll add an onDetachedFromWindow override that removes the observer before calling super. I'll use a safe cast on context so the behaviour for contexts that are not a LifecycleOwner stays as it is: no observer and no pause callback, and I'll keep the comment that says so.

Attach and detach can each run more than once for the same view. That should be fine if addObserver ignores an observer that is already registered, which is probably the case. A test should check that after detach, a pause of the owner no longer reaches the view, and that after re-attach it does again.